The battery monitor page is empty. It shows no charge level, status, health, temperature, voltage, technology or capacity, and it does not change as the battery changes. It should show the last known battery state as soon as it opens and then follow new battery broadcasts while it stays open. The app launcher used for browsing the app also needs a realistic battery state, so that this page has something to show there.

Right now the view model for the battery page is a bare subclass of the base view model, and the fragment's binding does nothing. Its executeBindings and invalidateAll are empty, and hasPendingBindings returns false, so the page has no data and no way to show any. I plan to have the view model register a receiver for ACTION_BATTERY_CHANGED and format the extras into one LiveData string. The binding will watch that LiveData in slot 0 and put its value into the page's TextView. Because the battery broadcast is sticky, registerReceiver returns the last intent straight away, and I can render that first. Status and health indexes that fall outside the string arrays, a missing technology, and an unknown capacity all fall back to the "unknown" string. Temperature comes in tenths of a degree and voltage in millivolts. The receiver is unregistered in onCleared.

In this launcher the app starts under Robolectric, where there is probably no sticky battery intent. Before AppDriver.start(), I send one with plausible values: level 76 of 100, status 3, health 2, temperature 312, voltage 3987, and technology Li-ion. A separate test should check that the page shows the level, temperature and charging status from the sticky broadcast. After a second broadcast and AppDriver.idle(), it should check the update too, including a negative temperature.